The desktop sidebar composable and the avatar-action helper are public, so other modules can call them directly. They are internal details of the overview feature's desktop screen. Their visibility should be narrowed to the module so the feature's public surface stays small. The helper's avatar behaviour stays unchanged.

Right now `DesktopSidebar` and `resolveAvatarPrimaryAction` are top-level public functions. The resolver maps `OverviewContract.ProfileInfo` to an `AvatarPrimaryAction`. It treats the avatar as present only when `hasAvatar` is true and `avatarUrl` is neither null nor blank. Otherwise it falls back to `UpdatePortrait`. I only want to change visibility here. Nothing outside the feature should be building the sidebar itself. The desktop overview screen is the composable meant to be the entry point, and it probably calls the sidebar from inside the same module.

I'll make both functions `internal` rather than `private`. `private` would break callers elsewhere in the module, and probably tests too. Before that, I need to check whether anything outside the module still uses these functions. That would include the app or other features. Any such caller would have to go through the desktop screen instead. Tests in the same module can still reach internal members. The existing avatar-resolution checks should keep passing as they are, covering a blank URL like a single space, a null URL, and the normal preview case.